When the sync edit screen is recreated, for example after a change of settings, and then paused, the stint video on the details page keeps hold of its surface. The video player should release the surface of the stint video that is actually on screen when paused, just as it does before a recreation.

SyncPagerAdapter builds its map, chart and details fragments once, in its fields, and getItem hands them out by position. After the activity is recreated, FragmentStatePagerAdapter restores the pager's fragments from saved state rather than calling getItem. The pager then shows a restored SyncAnalysisVideoFragment while detailsFragment still points at a new instance that was never attached. refreshDetails, and probably whatever releases the surface on pause, acts on that detached instance. The shown stint video therefore never lets go of its surface.

I will override instantiateItem and, whenever the result is a SyncAnalysisVideoFragment, store it in detailsFragment, which becomes a var. This follows what the pager really shows, whether the fragment came from saved state or from getItem. I prefer this to clearing saved state or rebuilding the fragments, because it keeps restoration intact. The map and chart fields have the same staleness. I will check whether anything calls them directly. A test should open the edit screen, recreate the activity, give the shown stintVideo player a surface, pause, and assert that the surface is null.